This FilterView subclass no longer compiles against the style1 FilterView parent and the shared result type. The parent now exposes device selection under a different method name, delivers device responses whose list may be null, and the result type names its success flag differently. The subclass has to line up again so filtering by device keeps working.

Today this subclass overrides onDeviceSelected to work out an element list from a B device's sceneConfig, picks an element, and calls the parent last. It overrides handleDeviceResponse to clear deviceSelector's options and checked state before delegating. It also rebuilds a filtered TypedResult with a success argument. The parent and TypedResult have moved on. The parent hook is now selectDevice. The device response is typed as TypedResult<List<KeyValuePair>?>. TypedResult's constructor parameter is now isSuccess, which matches the resp.isSuccess reads elsewhere. The old overrides therefore no longer override anything, and the constructor call fails.

I'll rename the override and the super call to selectDevice, and keep calling the parent last so it still sees the element chosen for this device. I'll widen the handleDeviceResponse parameter to the nullable list, which the clearing logic doesn't care about. I'll also switch the named argument to isSuccess. The filtered result is still always marked successful, and a null resp.data still yields null data. A test should check two things. First, selecting a B device narrows the elements before the parent's handling runs. Second, an empty response, or one with a null list, clears the device selector.